Binding Google Authenticator during registration has no test of its own. Only the Security Settings entry point is exercised. In registration, the user taps the bind option on the Google step, reads the explanation screen, sees the secret, enters the 6-digit code, and should then land on the trade-password step. If the "came from registration" marker is lost between screens, the user finishes binding but is never sent on to set a trade password, and signup stalls. I want the registration path held to the same standard as the settings path.

The test class already drives GoogleVerActivity the way SafeSetActivity opens it. It stands up a local HttpServer, points HttpUrl.HTTPS_M and the ND base URL at it, and resets RetrofitClient. It then checks that the secret comes from user/google/refresh, that copying is refused before the secret loads, and that the code is posted to user/google/bind. The class doc comment describes only that entry point. The registration flow goes through the same screens, but nothing checks the parts that differ: the origin passed along the chain and where the user ends up after binding.

What matters is the hand-off. CompleteGoogleActivity starts GoogleBeforeVerActivity, which starts GoogleVerActivity, which starts InputGoogleVerCodeActivity. The "from" extra has to survive each of those hops. If one hop drops it, the input screen probably behaves as in the settings case and just finishes, and the user never reaches CompleteDealPwdActivity. So I need one test that walks the whole chain from the registration start, not a test of GoogleVerActivity on its own with a hand-made "from" extra. A hand-made extra would miss exactly the kind of break I care about.

I will reuse the same fake server. For any path ending in /api/user/google/refresh it answers with a secretKey and qrUrl, and for everything else it answers true. It records each request body, URL-decoded, by path. I seed an empty UserBean with SpUtil.writeUserBean. Each next screen is built from shadowOf(previous).getNextStartedActivity(), so the real intents are what get carried forward.

Timing is the tricky part. Retrofit calls run off the main thread, so GoogleVerActivity's next button only becomes enabled once the refresh response arrives. I use a bounded loop: up to 200 rounds of a 20 ms sleep and a 20 ms main-looper idle, stopping as soon as btn_next is enabled. The input screen submits when the code is typed into et_pwd, so I poll the same way until it starts another activity. The cleanup in the finally block matches the existing test: stop the server, restore HttpUrl.HTTPS_M to "https://mobile.", clear the ND base URL, reset RetrofitClient and clear the user info. That keeps the two tests from leaking state into each other.

The test should pin down three things. First, the intent leaving GoogleVerActivity carries "from" equal to "register". Second, the bind request body is exactly "googleValidCode=654321". Third, an activity is started after binding and its component is CompleteDealPwdActivity. The null check comes with a message, so a missed hand-off reads as "no next step" rather than as a NullPointerException. I assert on the recorded bind body before checking the next screen, so a failure shows whether the code was sent at all.

Beyond the new test method, I will widen the class doc comment to say the class now covers the registration flow as well as the SafeSetActivity entry point. I reach the register-package activities by their fully qualified names rather than adding imports. No production code is meant to change with this. If the test fails, that shows where the registration hand-off is broken and needs a separate look.